The offline download notification misbehaves. When news and notices are downloaded, the notification can say the download has finished while the individual notice details are still being fetched, so some items may be missing offline. A second run reuses stale progress from the first run, and a restart of the notification keeps the old finished text. Progress should reflect every request, reset on each run, and begin each run as "started".

At present the dialog's download handler resets downloadThreads and maxCounter, but progressTracker carries over from the previous run. That gives a second run a progress value that is already partly or fully advanced. In the news/notices branch, the list response loops over each Newsnotice and enqueues getNewsNoticesDetail. The comment there says these detail calls neither add to nor release the counters. So only the list response calls downloadCompleted(), and the notification can reach its finished state while detail fetches, and the image downloadOnly calls inside them, are still running. downloadStarted() also only updates the progress bar. After an earlier run it keeps the "डाउनलोड सम्पन्न" title, which probably means the next run shows as finished.

I'll count each detail request the same way as every other enqueued request. Before enqueue I bump downloadThreads and maxCounter, and at the end of onResponse I call downloadCompleted(). I'm choosing this over waiting on the list alone because it reuses the existing thread-accounting scheme. The failure callback still needs a check that it releases its share too, or a failed detail would stall the notification forever. I'll reset progressTracker alongside the other counters, and have downloadStarted() set a started title and text. A test should tick the news group, wait for the finished title, then go offline and open a notice's detail from the cache. It should also confirm that cancel starts no notification.